The data copy actions behind backups, backup copies and recoveries of backups from tape each decide on their own who started a run and whether the transporters can handle an encrypted backup. Because each does it separately, a change to one can leave the others behaving differently. All of them should behave the same way. Tape and activity events should record the same initiator for the same kind of run: schedule, user or system. A transporter too old for encrypted backups should always raise the same alarm naming it and stop the data copy.

The shared base for the data copy actions, AbstractDataCopy, currently holds very little. It autowires RunAsService, keeps the last run context and plugin job service, and answers 1 for the post-run weight. Everything specific to running a copy probably lives in the concrete subclasses, one per job type. Each of them likely pulls in its own processing, locking, encryption-option, job-utility, integration and volatile-object services. Each likely also carries its own version of two small rules: the initiator of the run and the transporter compatibility check for encrypted backups.

Those two rules are the ones that must not drift apart. The initiator ends up in tape and activity events, so two job types that work it out differently would label the same kind of run inconsistently. The transporter check decides whether an encrypted backup is even attempted. If one job type skips it or alarms differently, the result is either a copy failing later in a less clear way or an alarm that does not name the offending host.

I am moving both rules into the base class as protected helpers, and the services the subclasses share become protected autowired fields there too. A separate utility bean is the other option, but it is less fitting. The compatibility check has to raise the alarm through the action's own alarm method and describe the job with describe(job), and both of those belong to the action hierarchy. Keeping the check on the action avoids passing the action around. The initiator rule is small enough that a service would add wiring for nothing. The base class already autowires RunAsService the same way, so the subclasses, which are prototype-scoped beans like the new lock actions, simply inherit the fields.

The edge cases are mostly in the ordering of the initiator rule. A scheduled run counts as SCHEDULE even if some account info is attached. Otherwise the run counts as USER only when getInitiatedByInfo returns an account with a non-null user id. A missing account or a missing user id both fall back to SYSTEM. For the transporter check, either side of the pair from collectIncompatibleTransporter being non-null is enough to fail. EventBecr009 gets both sides, so the alarm can name just the source, just the target, or both. I am assuming the service never returns a null pair; that still needs a look before I rely on it. The thrown JobRunnerException keeps the short "Feature does not support" message, and the alarm carries the detail.

Beyond this class, each data copy subclass has to drop its own copies of these fields and helpers and call the inherited ones. I need to be careful that no subclass keeps a field of the same name that would shadow the base one. This goes together with splitting resource locking into per-job-type lock actions built on AbstractBackupLockResources. Those cover BackupLockResources, BackupCopyLockResources and RecoveryBackupFromTapeLockResources, so the data copy classes also lose their locking code. I should check that the lock reasons they used match the ones the new lock actions pass.

A test should pin down the initiator rule in four cases: a scheduled run, including one with a user attached; a user-initiated run; account info present but with no user id; and no account info at all. For the transporter check, one case should have both sides compatible, where no alarm is raised and nothing is thrown. Two more cases should have only the source or only the target incompatible, each expecting an EventBecr009 alarm carrying exactly that transporter, followed by a JobRunnerException.